Several fields in the map dialogue scene and in the monster class have names that do not say what they hold. The current line, the next-line pointer, the portrait number and the two values that identify which NPC is speaking go by generic names like index, offset, counter and phase. A monster's current HP is called max HP. The static image used for normal attacks is called the idle image. This makes the stage-ending and battle-setup logic hard to read and easy to get wrong. The fields should be renamed to match what they mean, with no change in game behaviour.

In the dialogue scene, each script line starts with a six-character header: one digit for mode, three digits for the next line, two digits for the portrait. On advance, the code copies `currentOffset` into `currentIndex` and parses the mode from that line. It then stores the next-line number minus one back into `currentOffset` and the portrait into `counter`. `render` draws `lines[currentIndex]` and passes `counter` to `NpcSprite.paintNpc`. When `currentOffset` is 0 (a "001" field), the script ends. The stage switch then checks `phase` and `subPhase` against values like 2, 3, 10 and 11 to decide whether a battle or a stage reload fires. In practice `phase` is the kind of NPC being talked to and `subPhase` is its id. They are probably set where the conversation is opened, and I need to check that when I rename them.

The names are the problem. `currentOffset` is not an offset but the next line index. `counter` never counts anything; it is a portrait number. `phase` is also the name of fields in the view and on party members, so a reader can confuse the NPC selector with battle phase. The comments already try to explain this, which shows the names are not doing their job. I prefer renaming to `currentLine`, `nextLine`, `portrait`, `npcKind` and `npcId` over adding more comments. The names then explain themselves at every use, and the tests can assert on them directly.

`Monster` has the same issue. `maxHp` is loaded from column 4 of `UNIT_TABLE` in `setType`. Battle setup and the test helper that wins a fight set it to 0, so it is really current HP and should be `hp`. The static `idleImage` is loaded with effect 5 before a boss fight and assigned to `attackImage` in the roughly four-in-five variant-0 case, so it is the normal attack image, not an idle one. The other flags in `Monster` (`ready`, `hit`, `delay`, `dead`, `cooldown`) and the state constants need the same pass, going by how they are actually used. I also want to fix the battle-setup comment that says "card" where it means the opposing monster.

This has to be a pure rename. The parsing offsets, the `- 1` adjustments, the end check on 0 and every stage condition must stay exactly as they are. Because `Monster.idleImage` is static and assigned from several places, I have to update every reference together, or the build breaks. That includes the battle setups for stages 3, 7, 10 and 12 in this scene, the two places in the view that null it out, the per-type attack selection in `Monster`, and the test base class. The view's own misnamed fields are worth fixing while I'm there: the pause-menu cursor and the draw-order vector.

Other code reaches into these fields too. `DialogueTest.opens` reads the current line and the portrait. `winBattle` zeroes each monster's HP. Both have to use the new names. Any other code that sets the NPC kind and id before a conversation, probably in the event or map handling, needs a look so no old name is left behind.

For testing, behaviour should not change, so the existing dialogue and battle tests are the check. Opening a conversation should still land on the expected line with the expected portrait. Ending a script on stage 3, 7, 10 or 12 with the right flags and NPC kind should still start a one-monster battle. Zeroing each monster's `hp` should still let the win loop reach the victory state.